The view binding classes for the shopping layouts, such as DollarImagePriceBinding, implement an interface named o1.a_2. Their root getter is called b(), and they look up child views through o1.b_2.a. These names are unclear. Callers cannot treat the classes as standard AndroidX view bindings, for example by calling getRoot(). The classes should conform to the standard view binding contract and keep their lookup behaviour.

Right now DollarImagePriceBinding implements o1.a_2, exposes its ConstraintLayout root through an override named b(), and bind calls b_2.a(rootView, id) for dollar, img and price in that order. The first null lookup breaks out of the missingId block with id set to that view. The names are unclear and don't match anything a caller would expect. The interface is probably the one AndroidX ships as ViewBinding, with b() matching getRoot() and b_2.a matching ViewBindings.findChildViewById, but I still need to check that before I rely on it. So I'll switch to those types and names. I won't keep a_2 as a wrapper, because that would keep the unclear name alive.

The lookup order, the break-on-first-null flow and the comment about dollar being checked first all stay the same. Renaming b() to getRoot() breaks any caller of b(), so I need to search for uses of b() on these binding classes. The same rename goes across ImageTextBinding, ImageTimeTitleBinding, GoodsItemBinding, CartItemBinding and the others. The viewbinding dependency may also need a look. A test should bind a layout that is missing each view in turn, check that the reported id is the first missing one, and check that getRoot() returns the root it was given.